In the new module wizard, when I pick an existing folder as the destination instead of generating a new project, I can still finish without choosing a folder. The page should say the target dir is missing and refuse to complete until a destination is chosen.

Today checkPage only scans Text widgets that are direct children of container. In target-dir mode the destination field lives inside a nested composite, so the scan never reaches it. The only other check covers generate mode, where it rejects an existing project name. Nothing looks at the destination at all when targetDir is still null. The page therefore reports no error, and Finish is available with no destination. Also, when the user picks a resource, the selection handler sets the text and calls setTargetDir but does not re-run checkPage, so the status goes stale even after a valid choice.

I could move the field out of the composite so the text scan finds it. The composite is there on purpose, though, to keep the field and its button in one grid cell. So instead I check targetDir itself: an else branch after the generate-mode block adds "Target dir is empty." when targetDir is null, and the selection handler calls checkPage after setTargetDir. The comment about skipped nested fields needs updating to match. The EasyAnt project page has the same structure and needs the same fix. A test should show the error message and an incomplete page with no folder chosen, and a complete page once a folder is chosen.